The parsers report status and errors to Status with raw numeric levels such as (short) 0, 1 and 2. The reader cannot tell what each number means, and typos go unnoticed. Every report call should state its level by a readable name, and behaviour should stay the same.

In QtParser, the stream-availability check and the ParseAtom loop call m_sStatus.ReportError((short) 1, e) before they throw a ParserException. They do this for IOException and for the EOFException seen while parsing. The bare 1 tells the reader nothing. Other parsers have the same problem: they pass (short) 0 and (short) 2 to Report. I'm replacing these with named constants on Status, so a value of 1 passed to ReportError becomes ERR_LEVEL_ERROR, and the Report levels 0 and 2 become MODE_STATUS and MODE_TRACE. I prefer constants over a new enum because Report and ReportError keep their short signatures, and nothing that calls them has to change.

Each constant has to hold exactly the number it replaces. Otherwise the filtering of what gets logged would change without anyone noticing, and a test or a quick check should confirm those values. The catch blocks themselves stay as they are, including the early break on the first EOFException. Files that don't yet import oracle.ord.media.annotator.utils.Status need the import. QtParser probably already has it, but I still need to check.